A reorder-list answer does not survive a save and restore. When a session is saved, each placed item is stored by its end value. When the session is reopened, those numbers are read back as positions in the list of available items. The restored order can therefore differ from what the user arranged, or fail outright. The same has to hold after the question's state has gone through a parcel, where the items are copies. The question should also read and write its JSON through Gson, like the other session question models.

Today `saveStateTo` walks the state's current-node list and writes each node's `getEnd()` into a JSON array. `restoreAnswers` reads that same array as integer indexes into `getFirstNodes()`, clears the current list and adds `getFirstNodes().get(value)` for each entry. Its own comment says [2,0] means first node 2 and then first node 0. The two methods disagree on what the numbers mean. Unless a node's end happens to equal its index among the first nodes, the restored order is wrong, and an out-of-range end would fail on `get`. I keep the restore side and its meaning, and fix what gets written.

The obvious fix is to write `getFirstNodes().indexOf(nodeInfo)`, but I don't trust that. A state that came back through a parcel holds copies of the nodes, not the first-node objects themselves. Whether `indexOf` finds them depends on how `NodeInfo` defines equality, and I'd rather not depend on that. Instead I add a small private lookup, `indexOfFirstNode`. It scans the first nodes and returns the first whose `getEnd()` and `getLabel()` both match the given node. Those two fields are what identify an item to the user and to `isCorrect`, so matching on them works the same for originals and for parcelled copies.

Some edge cases need care. If two first nodes share both label and end, the lookup returns the earlier one. They are indistinguishable for grading anyway, since `isCorrect` compares only ends. If nothing matches, the lookup returns -1 and that value is written. `restoreAnswers` would then call `get(-1)` on reading it back. That case should not arise for nodes that came from the first list, but it still needs a look. `currentAnswers` in `loadAnswers` may be absent. `getAsJsonArray` then yields null, and the existing fallback to an empty array keeps the loop from running.

The JSON handling in this class uses types named `hw`, `Tv`, `jw` and `kw`, whose meaning is unclear from the names. The new session models for create tree, select and place, and hot area all parse with `JsonParser`, `JsonObject`, `JsonArray` and `JsonPrimitive`. I switch this class to the same Gson calls so the models read alike: `parse(...).getAsJsonObject()`, `getAsJsonArray`, `get(i)`, `getAsString`, `getAsInt`, and `add(new JsonPrimitive(...))`. The structure of `loadAnswers` stays as it is. It still reads answersInfo into the second nodes, nodesInfo into the first nodes and the optional currentAnswers into the user's list, and it still appends without clearing first.

The user's list is reached through `getThirdNodes()` on the state, with `clear()` in place of `clearItems()`. I update `isCorrect`, `loadAnswers`, `restoreAnswers` and `saveStateTo` to use it. The correctness rule itself stays the same: the list must be non-null, the same size as the second nodes, and match them position by position on `getEnd()`. The state interface and its implementation presumably change with this, so any other caller of the old current-node accessor needs checking too.

A test should build a question with a few first nodes whose ends differ from their indexes, for example ends that are the reverse of the positions. It should arrange an order, save it, restore into a fresh question loaded from the same entity, and assert that the third nodes come back in the same order. A second case should save from a state rebuilt from a parcel, so the nodes are copies, and check that the same indexes are written. Tests should also cover `isCorrect` for a matching and a mismatched order, and `loadAnswers` with currentAnswers missing.